The background jobs, including the video compression job, call library methods through single-letter names such as j(), b(), q(), r() and s(), so nobody can tell what a call does. Those calls should use the libraries' descriptive methods for job parameters, file extensions, video processing and subscription, with behaviour unchanged, so the jobs can be read, reviewed and maintained.

Today CompressVideoJob builds its Params with a bare j(), reads the extension with FileUtils.getExtension, and drives VideoProcessor through b, q, r, p, t and s. It then subscribes to the RxFFmpeg invocation with s(). The other jobs use the same shorthand: j() and i() on Params, and x, F, I, l or m, and w or v on RxHttp. Lining those calls up against their descriptive forms gives the mapping. j() is requireNetwork(), i() is persist(). The VideoProcessor chain reads as processor, input, output, bitrate, progressListener, process. I rename each call to that meaning and leave the arguments and their order alone. I will not reshape the logic while renaming.

A few details matter. This job only called j(), so it gets requireNetwork() without persist(), unlike the sync jobs that chain both. The name is built as "COM_" plus a timestamp, then ".", then the extension. So I need to check that getFileExtension, like the old call, returns the extension without a leading dot, or the file name would get two dots. The second ffmpeg pass into compressPath, the event post order and the bitrate thresholds all stay as they are. A test should pin down that the output name keeps the "COM_<millis>.<ext>" form, that the chosen bitrate and progress callback reach the processor, and that buildFfmpegCommand still gets path and compressPath.